In the BigDataUploadTask job that copies air-exceed-index rows into the target table, the list of fetched rows is called toiletAirIndexAverageList. That name suggests average readings, not exceed records. Anyone reading the job can easily mistake which source table it copies. The variable should be named after what it actually holds, ToiletAirExceedIndex rows, and the job's behaviour must stay exactly the same.

This method queries toiletAirExceedIndexService for ToiletAirExceedIndex rows whose create_time falls between startTime and endTime inclusive. It returns early if the result is empty. Otherwise it maps each row into a TToiletAirExceedIndex that keeps the source id, and hands the batch to saveOrUpdateBatch. The list holding these rows is named toiletAirIndexAverageList, probably copied from a neighbouring average-index job. That is misleading here, because the element type, the query wrapper and the service all say "exceed". I'll rename it toiletAirExceedIndexList to match its type and its wrapper. The same kind of naming cleanup is happening in nearby code, for example flag becoming success or exists.

This is a pure rename of a local variable. It appears in the list call, the isEmpty check, the ArrayList capacity and the for loop, and all of them have to change together or the method won't compile. Nothing outside the method references it. No condition, bound or mapping changes, and the comment about edge-of-window rows still applies unchanged. No new test is needed. Any existing test that checks the exceed rows get copied with their ids, and that an empty window writes nothing, should still pass as it is.